The play screen's theme picker is wired up by hand inside the play controls: it builds its own theme list, updates the selected theme and sends the update action itself. The completion screen is moving its menu onto the shared board slot. The play screen should do the same, so theme picking goes through one common path. Players should see no difference in how the picker opens or applies a theme.

Right now PlayControls calls showThemePicker directly. It passes showThemes, a lambda that casts PlayThemeSelector.themes to List<ThemeConfig>, and themeState.value. In the callback it writes the new theme into themeState and calls viewModel.handleIntent(UpdateThemeAction(it)). So this screen owns the theme list, the unchecked cast and the dispatch. CompleteScreen is dropping PuzzleMenuContent and its two EventHandlers in favour of ComposableSlot in mode 0. I want the play screen to use the same slot, with mode 2 for the theme picker. That way the picker wiring lives in one place and not in each screen.

I'll call ComposableSlot(showThemes, themeState, viewModel, 2) and invoke it with currentComposer and 0, the same way CompleteScreen does. Calling invoke by hand like this is an unusual form, so I'll keep it the same in both places. After that, PlayControls no longer needs UpdateThemeAction, PlayThemeSelector or showThemePicker. ThemeConfig stays imported. I still need to check that mode 2 of the slot shows the picker only while showThemes is true, uses the same theme list, writes into themeState and dispatches UpdateThemeAction through viewModel. A test should pin down that picking a theme on the play screen updates themeState and sends exactly one UpdateThemeAction. It should also check that the picker stays hidden while showThemes is false.